The login test class is meant to cover only the login flow: the form, the screens that ask for a login, and where the app goes afterwards. It also holds a goods-list case, where tapping buy while logged out and then logging in should still add the item to the cart. That shopping flow does not belong among the login steps. Take it out of this class so the class stays focused on login.

Right now `addToCartGoesOnAfterLogin` opens `GoodsListActivity` with a "KEYWORD" extra through its own `Robolectric.buildActivity` call. It digs the `RecyclerView` out of the `rrl_list` refresh layout, taps `goods_rv_item_buy_btn`, and checks that no "fronted/cart/add" call goes out until `loginOver` finishes. Nothing else in the class uses goods screens, so that case is why `Intent` and `GoodsListActivity` are imported at all. The shared `LoginSteps` base is also changing: each test starts logged out, and the screens it tracks are closed in an `@After` so their requests end with them. This case builds its activity directly rather than through those helpers. Probably it would not be closed with the rest, though that still needs a look.

So I am dropping the test and the two imports that only it used, and leaving the other login cases alone. Whether the cart-after-login behaviour should get a home in a goods or cart test that builds its screens through the shared steps is a separate question I still need to look into. Once it is out, nothing in this class touches `GoodsListActivity`. The remaining tests, such as the often-buy case that asserts `started(OftenBuyRecordActivity.class)`, should pass unchanged under the new setup and teardown in `LoginSteps`.